The linkbase handler raises its errors with bare numeric codes such as 62001, 62002, 39036 and 59003 sprinkled through every catch block and failure branch. Nobody reading the code can tell what kind of failure each number stands for. A mistyped digit would silently report the wrong error, and changing a code means hunting down every literal. I want each of these throws to refer to the error by a meaningful name shared with the exception class, so the intent is obvious and the codes live in one place. What callers see must stay the same. While in there, drop any dead local variables.

Right now every failure path in LinkbaseHandler builds an XBRLViewException from an integer literal. A SQLException while getting a connection becomes code 62002. Most SQLExceptions during prepare, insert, batch execution and delete become 62001. A missing taxonomy row during the linkbase insert becomes 39036. A missing linkbase during the delete-by-lookup path becomes 59003. These numbers repeat a dozen or more times, often on one line inside compact catch braces, and nothing nearby says what they mean.

The fix is to name each code. I would rather not add constants local to this handler, because the exception class is where codes belong and other handlers probably raise the same ones. I expect XBRLViewException already declares CONNECTION, DATABASE, LINKBASEREF_NOT_FOUND and LINKBASE_NOT_FOUND. Before relying on them I need to open the class and confirm two things. The names must exist and be visible from here, and their values must be exactly 62002, 62001, 39036 and 59003. This file is the only one I intend to touch, so if any constant is missing or holds a different value, this stops being a pure rename and becomes a change in behaviour, which the task rules out.

The mapping is mostly mechanical: 62002 maps to CONNECTION and 62001 to DATABASE wherever it appears. That includes the nested case in the CLOB-writing block, where a failed cleanup DELETE throws with e1 and the outer path throws with e. Both become DATABASE, and each keeps its own cause, just as before. The 39036 case fires when the taxonomy lookup returns no row, and it maps to LINKBASEREF_NOT_FOUND. The 59003 case fires when the session lookup for deletion returns no row, and it maps to LINKBASE_NOT_FOUND. I need to keep those two straight, since their names are similar and swapping them would compile without complaint. I also leave the constructor form alone: calls with a cause keep the (code, cause) shape, and the two not-found throws keep the code-only shape.

In the method that looks up a session and then calls deleteLinkbase(sessionId), a local int linkbasePk starts at -1 and seems never to be read. Only sessionId drives the work there. I'll remove it. The compiler will catch any reference I missed, so this carries no real risk. This linkbasePk is a separate thing from the linkbasePk used in the insert and CLOB paths, which is a different scope and stays as it is.

I considered doing a broader cleanup at the same time, such as merging the many near-identical batch methods or reworking the finally blocks. I'm holding off on that. Keeping this to a name-for-number swap keeps it easy to review and keeps behaviour identical. A larger restructure can come later on its own.

For tests, the thing to pin down is that each failure path still reports the same code as before. A test can force a SQLException from a mocked connection or statement and check that the exception's code equals 62001, or 62002 for the connection path, and that the original SQLException is still the cause. Separate tests should cover an empty result set for the taxonomy lookup and for the session lookup, checking 39036 and 59003 respectively. Asserting the raw numbers, not the constant names, is what guards against a constant with the wrong value.